The zip search in ZipSelectActivity builds its text-change stream with calls whose names are unclear, such as com.e.a.d.a_2.a and several bare .a(...) calls. Nobody can tell where the observable comes from or what each step does. The stream should be written with readable library calls so the search behaviour is easy to follow and maintain.

subscribeToSearchInput starts from com.e.a.d.a_2.a(binding.editText). It then calls .a(400L, TimeUnit.MILLISECONDS), a filter .b(Func1) that rejects empty text, .a(AndroidSchedulers.mainThread()), and a final .a(Action1) subscriber. Judging by the arguments, the first call is RxBinding's text-change observable, the 400 ms step is a debounce, and the scheduler step is observeOn. I'm replacing those three with RxTextView.textChanges, debounce and observeOn, and importing com.jakewharton.rxbinding.widget.RxTextView. This matches the renaming going on in the presenters and fragments, where subscribeOn, observeOn, CompositeSubscription and Timber now appear.

I'm leaving the .b filter and the final .a subscribe alone for now. Their signatures are less clear, so they probably need a separate look. The behaviour has to stay the same: a 400 ms debounce, empty input ignored, and results delivered on the main thread. A test should confirm that one search fires only after typing pauses, and that clearing the field triggers no search. I should also check that the RxBinding dependency is declared in the build.